The filter toolbar test does not check what happens when a stored filter is applied, or when the current values are saved. Applying a stored filter should reset the toolbar, and saving should leave every column's filter value empty. Both need test coverage.

The existing test in FilterToolbarTest ends by checking that the level and resource boxes sit at index 0 and that getFilterValues returns five empty strings. I want to pin down two further behaviours. First, applyFilter, called on the EDT with a FilterRequest described as "stored" and carrying "3" and "carol", should reset the toolbar rather than load those values. A stored filter carries a hidden marker in its description, and I still need to confirm how the toolbar spots it. To make the reset visible, I first select level "2", then check that the level box returns to index 0 and the values are all empty.

Second, I select "bob" in the resource box and call saveFilterValues. My understanding is that the date criteria, with any date, go into every column, so the values read back as five empty strings. That expectation follows the toolbar's current rule, and I should check it against the implementation before relying on it.